The face recognition page in the credit flow has to make four server calls. It fetches the face verification parameters, submits the identification (ID card and liveness photo), confirms the face verification result, and reports a failed face check. The credit presenter offers none of these today, so the page has no way to send them through the usual MVP path. Each call should show the progress dialog and be tied to the page's lifecycle, as the other credit requests are. It should also hand back a request id the page can match results against.

The credit presenter already sends several requests with the same steps. It checks that `model` is non-null, gets an observer from `getProgressObserver2` with the caller's `requestId`, turns the progress dialog on, wraps the model's observable with `wrapObservable`, subscribes, and returns `resultObserver.requestId`. If there is no model, it returns the tag the caller passed in. The face page needs four new requests. The contract's presenter interface gains `getFaceVerifyInfo`, `submitIdentification`, `confirmFaceVerify` and `reportFaceVerifyFail`. Its model interface gains `fetchFaceVerifyInfo`, `submitIdentification`, `confirmFaceVerify` and `reportFaceVerifyFail`. The model implementation and the Retrofit service also have to gain these endpoints.

I could copy the existing method body four times, as the older methods do. The four calls differ only in which model method they invoke and in their response type: `OcrFaceInfoBean`, `HuaceAntiFraudBean`, and plain `BaseResponse` for the last two. So I'll write one private generic helper, `sendWithProgress`, bounded by `T : BaseResponse`. It takes a lambda that picks the model call, and each public override becomes a one-liner. The bound lets `getProgressObserver2<T>` take each response type, assuming it is generic over `BaseResponse` as the other calls suggest. That needs the `BaseResponse` import.

The edge case is a null model. Nothing is sent, no progress dialog appears, and the caller's `requestId` comes back unchanged, the same as the existing methods. A test should check three things. First, each presenter method calls the matching model method with the given map. Second, it returns the observer's request id. Third, with no model it returns the passed id and calls nothing. The activity then still needs to call these methods and handle their results.